The game appraisal complaint screen still submits through an old networking path. It uses unclear single-letter type and method names, the error callback from its former package, and `getUserId()`. The game center screen is being moved to the shared network layer, and this screen should move too, so complaint submission keeps working. Its behaviour must stay the same: a reason is required, and only a "0000" reply closes the screen.

Today the submit path imports `ErrorResultCallback` from the callback package. It subscribes through `io.reactivex.d.d_2`, and the scheduler chain calls `.b(...)` and `.a(...)` on types whose meaning is unclear. The user id comes from `getUserId()`. The game center screen is moving to `com.sylevo.cp365.network.ErrorResultCallback`, `getLoginUserId()` and the standard RxJava 2 API. `ApiService` now declares `complainGameAppraisal` as a form POST with userId, evaluationId, reason and content. So this screen should match. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` whose `accept` replaces `a`.

The new ranking fragment uses a lambda. I'm keeping the anonymous class here so the body stays as it is: it calls `dismissLoading()` and keeps the form filled unless the code is "0000". The content is still trimmed and may be empty. I still need to check how the error callback is attached further down, since its import now comes from the network package. A test should cover three cases: a "0000" reply closes the screen, any other code keeps the typed text, and the loading indicator is dismissed either way.